The callback dispatcher that routes item clicks, load-more and refresh events to fragments and adapters by tag still calls the old static helper entry points, such as MovieSearchFragment.onLoadMore, HlxAppFragment.loadMore, MovieFragment.handleRefresh, PanTwoFragment.refreshPage, XjOneFragment.refreshList and XjTwoListAdapter.openPlayerActivity. Those fragments and adapters are changing how they expose these handlers, so the dispatcher needs to follow them. Every tag must still reach the same screen with the same binding and layout, so paging, pull-to-refresh and opening the player keep working.

Right now every branch in the dispatcher calls a static method on the destination class and passes the cast target as the first argument, followed by the cast extra and the layout, view, item or position. The tag picks the branch. Tags 4 and 6 go to MovieSearchFragment and HlxAppFragment for load-more, and anything else goes to WallFragment. Tags 8 and 9 go to MovieFragment and PanTwoFragment for refresh, and anything else goes to XjOneFragment. The item-click default goes to XjTwoListAdapter. The receiving classes are reworking these entry points. Most become ordinary instance methods on the target, some with new names. WallFragment's load-more stays static but is renamed. So the old calls stop compiling.

I'll switch each branch to whatever form its receiver now offers. Where it is an instance method, I cast target and call it directly, which is clearer than passing the receiver in as a parameter. For WallFragment I keep the static call and use the new name. I won't add local shims to keep the old names alive, because the sibling dispatchers, ClickHandler, RefreshListener, RefreshListener2 and TaggedCallback, are moving to the same new names. Keeping old and new side by side would just leave duplicate paths. HomeThreeFragment.showDeleteDialog is left alone here.

The routing logic itself doesn't change. The tag values and the fall-through to the default case stay as they are. A default branch still casts blindly, so a wrong tag fails at the cast, just as it does now. The arguments and their order after the receiver are also unchanged. A test should fire onLoadMore, onRefresh and the item click for each listed tag, plus one unlisted tag. It should check that the right object's handler receives the same binding and layout, and that an unlisted tag reaches the default handler.